The hand-written serializers for our data classes (OrgItemsResponse, UserStats, Photo, Page and others) do not build against the real kotlinx.serialization library. They import GeneratedSerializer, IntSerializer and similar from a local package. They also treat whatever beginStructure returns as our own SerialInput/SerialOutput. They should compile and work with the library's actual types, so encoding and decoding go through the real API.

Today, OrgItemsResponse imports GeneratedSerializer and IntSerializer from the `unnamed` package. In the serializer, it assigns decoder.beginStructure(serialDescriptor) directly to a SerialInput and encoder.beginStructure(serialDescriptor) directly to a SerialOutput. With the real library those calls return its own composite decoder and encoder types, not ours, so the assignments don't type-check. The serializer classes live in kotlinx.serialization.internal, so I point those imports there. I leave SerialInput and SerialOutput in the local package, because the field-reading and field-writing code around them is written against their methods. Rewriting every call site onto the library's composite interfaces would touch far more code. Wrapping the result once at the top, with SerialInput.of and SerialOutput.of, keeps the rest of the code as it is.

Those two factory methods have to exist, probably as thin adapters that forward to the library's structure. I'll need to check that nothing besides these files calls beginStructure, and that the structure still gets ended through the wrapper. The same fix goes into UserStats, Photo, Page, FriendLocationItem and SpeedLimitSpan; SpeedLimitSpan also calls an unclear method b where it should call beginStructure. A round-trip test should pin down that default-valued fields (0, the empty list) are still omitted and decode back to the same object.